When a disguised player's tab-list entry carries a custom display name, such as a rank prefix with the real name ("[Admin] Alice"), viewers should see the disguise name in its place ("[Admin] Marlow"). The prefix and the rest of the text should stay. A display name that still contains the real name gives away who is behind the disguise. The realname placeholder, and anything else that needs the true identity, should also give the real name for an online disguised player, not the shown name. Today an online player's name reports the disguise.

The PLAYER_INFO rewriting already swaps the profile name and skin for viewers. My test only covers one case: the server sends no display name, and the viewer then sees the disguise name as the display name. That is a weak check. Real servers set display names through tab or prefix plugins, and those names usually hold the player's real name. I want the test to send "[Admin] " plus the real name as the display name and expect "[Admin] Marlow" back. That means masking the real name inside the component, not overwriting the whole display name with the bare disguise name. Overwriting would drop the prefix and make a disguised staff member's entry look different from everyone else's. That is its own giveaway, and it throws away styling the server chose.

The matching needs the true real name. Once a player is disguised, their getName() reports the shown name. So anything that asks Bukkit for the name gets "Marlow" or "Zed" and has nothing to search for. DisguiseManager.realNameOf and the placeholder expansion have this same problem. I'll route both through DisguiseIdentity.auditName for online players. DisguisePlaceholders keeps the empty-string fallback for an OfflinePlayer with no known name, so realname never returns null.

There are edge cases in the masking. The real name may sit inside JSON with extra components or styling, so the replacement has to work on the text and leave the structure as valid JSON. A null display name should still come out as the disguise name, so I'll keep that path. I should probably match whole names only, so a short real name doesn't clobber unrelated words. I still need to check how the rewriter handles this today. When the disguise changes from Marlow to Zed, the mask must use the new name. The existing follow-up in the test resends the real profile after "/disguise Zed", and it also checks that the skin's signature comes out null.

For tests, I'll rename the test to mention masking and pass a WrappedChatComponent built from text in sendRealProfile. I'll assert on the exact JSON "{\"text\":\"[Admin] Marlow\"}". The placeholder test should show realname staying "Alice" while name and displayname read "Zed". The network-sync messages sent to the proxy end with the real name, which relies on realNameOf returning the true name.